The block palette code holds DrawingViewModel.Companion in a local typed as FilesFragmentCompanion, a name that doesn't match the companion it holds. Other palette files do the same with other mismatched companion types. That type will no longer be in the drawing package. These call sites need to refer to the companion by its real nested type so they stay correct and keep compiling.

In BlockDropHandler, the insert-block path reads DrawingViewModel.Companion into a local declared as FilesFragmentCompanion, then calls drawingViewModel.isTrialUser(false). Nothing else in the lines here uses the local, but its declared type pulls in an import of app.drawing.FilesFragmentCompanion. The name says "files fragment" while the value is the drawing view model's companion, which is confusing. Once that standalone type is gone from app.drawing, the import breaks. The fix is to type the local as DrawingViewModel.Companion and drop the import. I leave the variable name alone so the rest of the method is untouched.

I could delete the unused local outright. I keep it so this stays a pure type correction and runtime behaviour is unchanged. The same retyping is needed in PaletteUpdateHandler, in BlockPaletteClickListener (which uses DrawingViewModelCompanion), and for PricingPageFragment.Companion. I still need to search for any remaining uses of these companion types. A compile of the palette module is the real check. A test should confirm that dropping a block still calls isTrialUser(false) and inserts it.